In the home grid, an item whose area path is null or empty keeps showing an address, left over from whatever item the reused row displayed before. Such items should show no address, so users never see another product's location.

Right now the adapter sets homeGridItemAddress only when bean.getAreaPath() is non-empty, after dropping the ">" separators. Otherwise it leaves the view untouched, as the comment says. Grid rows are recycled through the view holder, so an item without a path probably inherits the previous occupant's address text. The price and unit in this binding set their text every time, which is why the address goes stale while they do not.

The fix is an else branch that sets an empty string. I could hide the view with GONE instead, but that would mean setting it back to VISIBLE in the non-empty branch. That is the trap EvaluateAdapter falls into, and it needs a VISIBLE call for the same recycling reason. Clearing the text changes no layout and needs no matching reset. The comment must now say an empty path shows no address. A test should bind a row with a path, then rebind it with a null or empty path, and check the address text is empty. It should also check that "A>B>C" still shows as "ABC".